Avatar loading in the user profile screen still goes through the older ImageLoader2 helper. Other screens that load avatars are being moved onto the shared engine image loader, com.melvivan.engine.imageloader.ImageLoader. The profile avatar should load through that same loader. Its placeholder and its handling of success and failure should stay the same, so every avatar uses one loading path.

UserProfileFragment.loadAvatar calls ImageLoader2.getInstance().loadImage with the URL, context, avatarImage and the user_avatar_default placeholder. It passes an ImageLoader2.LoadCallback whose failure hook is onError. Both callbacks first check whether the fragment is gone, so a late result is dropped. Other call sites use differently named entry points and callbacks: loadImageWithCallback, load with Callback, and onLoaded/onFailed/onFailure. Because of that spread I don't want to keep the fragment on the old helper. Moving it to the engine ImageLoader, which the other screens are also adopting, gives every screen one signature and one callback type.

The arguments map one to one onto ImageLoader.getInstance().loadImage. The callback becomes ImageLoader.ImageLoadCallbacks. onSuccess keeps its name, and onError turns into onFail. The import changes the same way. The isAvatarCancelled guard has to stay in both callbacks, so nothing touches a destroyed view. Whether ImageLoader2 can be deleted still needs a project-wide search. A test should pin down that a failure leaves the default avatar and that a callback after destroy is ignored.